The image target that turns loader callbacks into a Deferred reaches into coroutine internals. It casts to an internal coroutine class, reads its raw state and loops on internal status symbols to complete it. This ties the class to private machinery that the rest of the project is moving away from as it switches to the standard kotlinx.coroutines types. It is also fragile and hard to read. The target should complete its deferred through the public coroutine API: with the bitmap on success and with no bitmap on failure. Its log output should stay as it is.

Today both callbacks cast `this.deferred` to `DeferredCoroutine`, treated as an `AbstractCoroutine`. Each reads `getState()` and calls `tryComplete(state, value)` in a do/while loop. The loop only repeats while the result is `JobSymbols.RETRY` and stops on `COMPLETED`, `CANCELLED` or anything else. `onBitmapLoaded` passes the bitmap and `onBitmapFailed` passes null. This is a hand-made copy of what a public completion call already does, and it depends on `coroutines.*` and `jobstate.JobSymbols` types that the rest of the codebase is dropping in favour of the real libraries.

I'll type the constructor parameter as `kotlinx.coroutines.CompletableDeferred` and replace each loop with a single `complete(...)` call on the cast field. `complete` does the compare-and-set retry internally. It returns false when the deferred is already finished or cancelled, which matches the old loop's exits. So a late or duplicate callback is still ignored, and a cancelled deferred stays cancelled. Failure still completes normally with null rather than completing exceptionally. Callers that await the result probably check for null, so I am keeping that contract. I am not switching to `completeExceptionally`. The cast stays safe only because the constructor now accepts nothing but a `CompletableDeferred`. I'll update the comment to say so. The declared type of the `deferred` field still needs a look; it may as well be `CompletableDeferred` to drop the casts entirely, but the getter/other users must agree. The log lines and `onPrepareLoad` stay unchanged.

Every caller that built a `DeferredCoroutine` for this target has to create a `CompletableDeferred` instead. I still need to find those call sites. A test should check four things: a load completes the deferred with the given bitmap, and a failure completes it with null and not with an exception. It should also check that a second callback after completion leaves the first value in place, and that a deferred cancelled beforehand stays cancelled when a callback arrives.